The settings list and the apps menu each have their own list adapter, and the two are near-copies: same list handling, same view holder, same row binding. The only real difference is the row layout, where the apps menu shows the title first and the icon on the right. I want one shared implementation so a fix to either list reaches both, while the apps menu keeps its look.

Right now SettingAdapter extends BaseAdapter, keeps the caller's ArrayList without copying it, and in getView inflates R.layout.setting_list_item, looking up setting_list_icon and setting_list_name. SettingItemAdapter repeats getCount (with its null check), getItem, getItemId, the Holder class and getView line for line. It differs only in inflating R.layout.setting_item and reading setting_item_name and setting_item_icon. I could let SettingItemAdapter override getView, but that keeps most of the copy. Instead I'll store the row layout in a field. I'll add a protected constructor that takes it, and have the public two-argument constructor pass setting_list_item. SettingItemAdapter then shrinks to a constructor passing R.layout.setting_item. I'll move the note about keeping the caller's list into SettingAdapter's doc, since it now holds for both.

The catch is that the shared getView finds views by setting_list_icon and setting_list_name. So setting_item.xml has to use those same ids, and I'll document that requirement on the constructor. Any code or tests reading setting_item_name from apps rows need to switch to setting_list_name; the tabs test probably does this. A test should pin down that the apps list still shows its three rows, with the SMS row's text including the unread count.